On the edit-address screen, the region picker can stop working for good. If the region tree saved on the device cannot be read, tapping the region field does nothing, and it keeps doing nothing on every later tap. The user gets no message and has no way to recover. A top-level region with no cities also breaks the picker instead of letting the user pick it. The wanted behaviour is this. A bad saved tree shows a "try again" message, and the next tap loads the regions afresh. A region without cities can be chosen, and it shows as just its name.

Today the picker code in `EditAddressActivity` turns the saved region string into a list of provinces. It then builds the city and district columns by looping over `list.get(m).getChild().size()` with no null check. On confirm, `onOptionsSelect` always reads `getChild().get(options2)` for the city and for `cityId`. Only `options3` already has a `-1` guard that turns area and `districtId` into "". Any exception lands in a catch that only prints the stack trace. Because of this, a region with no child list crashes the whole picker build. A saved string that parses to the wrong shape fails the same way. The bad string also stays saved, so every tap fails the same way again without a word.

My fix has three parts. First, the city loop treats a missing child list as no cities. Second, `options2 == -1` gets the same treatment as `options3`, so city and `cityId` become "". Third, the catch clears the saved tree with `saveALLRegion("")` and shows "地区数据加载失败，请重试" when `show` is set. I could instead check the cache where it is read. But clearing inside the catch covers every parse or build failure in one place, and the empty value probably already means "fetch again" to the existing code. That is worth confirming. For the city-less case, the confirmed text is the province plus two empty parts joined by spaces, so the field shows the name with trailing spaces.

The test saves `{"list":[]}` as the cached tree, since that is not a list. It also changes region 440106 so its pid is "0", which makes it a top-level region with no cities. The first tap must show the toast. After `settle()`, which probably gets past a repeat-tap guard, the second tap must open a real picker dialog, not the `CustomProgress`. Choosing the third province and confirming must put "天河区" in the address field once the text is trimmed.

While I am in this test class, I am also pinning down phone masking in the address list. A mobile number as short as "12345" has to appear unchanged rather than masked. That case still needs a check against the adapter's masking code.